The screen tests for the mall payment page (choosing coins in the dialog, ticking the agreement, picking WeChat, submitting) press views in a way no real user can. The press goes straight to the view's click handler, so a button that is disabled, hidden or covered would still react and the test would pass. The same is true in the other screen tests. These tests should press views the way a person's finger does, so a screen a user cannot actually operate makes them fail. All tests should share one way of doing it.

At present the tests call performClick() on the coin card, on a row in the coin dialog's RecyclerView, on the dialog's tv_ok, on cbPermit, on cbWechat and on btn_submit. performClick() runs the click listener directly and skips the touch path. It probably does not care whether the view is enabled, visible or covered by another view, or whether a parent would take the touch first. So a layout or state bug, such as a submit button left disabled, would not be caught. That is the gap.

Another test file already has its own local tapped() helper for tab clicks, so the idea exists but each file solves it alone. Rather than add another per-file copy, I want one shared tap() extension in the com.raldezo.dividedroad.testing package, beside idleUntil, shownDialogWith and assertShows. Every test imports it. That keeps the touch semantics in one place. If Robolectric's handling of synthetic touches needs adjusting later, only one helper changes. The local tapped() in the error/favourites test goes away in favour of it. The helper itself still needs a look: it should send a real down/up gesture through the view, not just call the listener under another name.

The edge cases are the views that are not plain buttons. One is the RecyclerView item views, which I only tap after idleUntil confirms the view holder exists. Another is the dialog's views, which live in a separate window. The CheckBoxes must still toggle on a tap. In the agreement test, btn_submit must still be tappable with cbPermit unticked, so the toast "请勾选同意购买协议" appears and no commitOrder request is sent. If tap() refuses disabled views, that test tells me whether the button is really enabled at that point.

The same swap happens across the train, train-manage and error/favourite tests. The assertions stay as they are: the deduction text "抵扣1元，使用100分币", centNum=100 in sureOrder, and the centNum, payType and goodsId in the order body. Only the way of pressing changes. Together they pin down that the flows work through real touch dispatch.